The date and text fields in the coupon and campaign editors (coupons, scratch card, big wheel) are filled through several overlapping setters. Coupon validation decides whether a date is set by comparing the shown text with placeholder labels like "开始日期". I want one consistent way to set a field's value and to tell whether it is empty, so that validation no longer depends on placeholder wording.

In this listener, opening the picker either builds a fresh `dateText` or reuses the current text. The first case, taken while `useDefaultDate` is true, pushes the new `dateText` into `startDateView` through `setDateText` and mirrors it into `inputEdit`. The second case reads `startDateView.getText()` and writes it back through `setDateText`. Elsewhere the same view family is filled with `setInitialText` or plain `setText`. `isAllDataSet` in the coupon editor treats "开始日期"/"结束日期" as meaning unset. So the view's real value and its placeholder are mixed up, and each caller has to know which setter to use.

I'd rather make `setText` the single entry point and have the view answer emptiness itself. That is better than keeping the specialized setters and hard-coding more placeholder strings. The else branch worries me: it reads `getText()` and copies that into `inputEdit`, so after the switch `getText()` must return the stored value and never a hint label. Every caller needs updating together: the scratch-card and big-wheel start and end listeners, the picker callback, the coupon toggle listeners, and the coupon activity's listener wiring and initial-text calls. Tests should check three things: validation rejects a coupon with no dates picked, a picked date reaches both the view and the input, and reopening keeps the existing value.